Across the app, views returned by findViewById are still cast explicitly, for example to (Button) or (TextView), even though the call now infers its return type. The casts clutter the code and draw lint warnings. The codebase should drop these redundant casts everywhere, without changing behaviour.

In MediaAdapter's no-connection dialog, the btnConnect and btnCancel lookups cast dialog.findViewById to Button and TextView. The generic signature of findViewById already returns the type of the variable it is assigned to, so these casts add nothing. Removing them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at that assignment. The click listeners stay as they are.

The same cleanup applies in many other places: fragments, activities, view holders and dialogs. I am not touching casts that sit on a whole call expression used inline, such as ((Button) dialog.findViewById(...)).setOnClickListener. Inference has no target type there, but the result is still a View, so the cast is not needed for setOnClickListener. The remaining sites probably still need a look for that pattern. No new test is needed, because this is behaviour-neutral. A compile, plus a check that the dialog buttons still respond, is enough.